ReflectiveRepositoryFactory is written against the slf4j API, but its logger field is created with a call that the real LoggerFactory lacks, and its failure path tests the logger with a method the slf4j Logger does not offer. The class should use the standard slf4j calls, so it builds and behaves properly against the ordinary library.

The log field is set from org.slf4j.LoggerFactory.k(ReflectiveRepositoryFactory.class). In the catch block around the reflective constructor lookup and newInstance, the code checks log.i(). Both names are unclear, and neither fits the slf4j API as it is normally used. The fix is to create the logger with LoggerFactory.getLogger(ReflectiveRepositoryFactory.class) and to test log.isDebugEnabled(). A debug-level guard suits a spot where failures are swallowed on purpose. I keep the guarded block empty because its comment says nothing is logged on failure, and the catch still returns null for any exception, so callers see no change in behaviour.

Other files probably have the same odd calls and still need a look. A test should build the factory for a class that lacks a matching constructor and confirm that create returns null without throwing.